In the player detail screen, tapping the previous-chapter or next-chapter button before the chapter list has arrived crashes the app. The list stays null until the chapter callback runs, so an early tap dereferences nothing. Until the list is available, these buttons should simply load nothing and not crash. Their normal behavior at the start and end of the list should stay as it is.

The static `chapters` field is null until `showBookChapters` runs. Both navigation branches in `onClick` call `chapters.size()` right after the network check. That means a tap on previous or next before the callback lands throws a NullPointerException. The field comment on `chapters` even says the buttons depend on that callback having arrived, but nothing enforces it. The fix is to put a `chapters != null` test first in each existing bounds condition, so a null list falls through to whatever else branch already handles out-of-range positions. That is probably the toast, but I should confirm what the else branch does. I prefer this to an early return or to initializing `chapters` to an empty list. Making it empty would change what "not yet loaded" means for other code that reads this static field and may treat null specially, and that code still needs a look.

The bounds stay exactly as they are. Going back needs `chapterPosition >= 1` and `chapters.size() > chapterPosition`. Going forward needs `chapterPosition >= 0` and `chapters.size() - 1 > chapterPosition`. I'll update the inline comments and the field doc to say that, until the list loads, the buttons load nothing. A test should tap both buttons with `chapters` null and assert no crash and no `loadChapterContent` call. It should also check that position 0 going back and the last index going forward still load nothing.